A promotional offer on the start screen does not behave as a fresh offer should. When the remote config names an offer and none is running, it starts with whatever counters the previous offer left. Once an offer ends, the same config value brings it straight back. Each offer the config names should get its own window of 100 returns to the start screen and up to 5 showings, at most once a minute. Once it ends, whether used up, timed out or followed through its "Открыть" button, it should not reappear until the config names a different offer.

Today `CompletionCallback` stores `promo_format` and, whenever `PromoState.instance` exists with `type == 0`, copies `promo_type` from the config into `promo.type`. Nothing else is reset, so `remaining` and `attempts` are whatever the last offer left behind. An offer that ended because its attempts ran out restarts on the next config completion with no attempts, and probably ends again at the next due resume. An offer that ended any other way may come back with stale counters. There is also no record of which offer already ran, so "ended" never really sticks while the config keeps naming the same value.

The fix belongs where offers start. I will keep the existing guard that nothing replaces a running offer. On top of it I will require that the configured type differs from the last one started, tracked in a `startedType` field on `PromoState`. When both hold, I set `type` and `startedType` together and give the offer `remaining = 100` and `attempts = 5`. I could instead reset the counters when an offer ends, but then the same config value would simply restart it, which is the thing I want to stop. Remembering the started type is what makes an ended offer stay ended. `startedType` probably has to be saved with the other `PromoState` fields so this holds across process restarts. I still need to check how `PromoState` persists.

Edge cases follow from the guard. A config that still names the current offer while it runs changes nothing. A config that names the same offer after it ended also changes nothing. A config that names a new offer while one is running waits until that one ends. Following the link through the positive button has to end the offer, and the start screen's resume logic probably already handles that. The test will confirm it.

In the same area, `AdsSettings.launchCount` and its `LAUNCH_COUNT` preference go away. The user-source check in `StartPage` now asks whether the user has opened a level before, through `gameOpenCount`. The doc comment on `userSource` and the referrer test move to that name.

The old test set `PromoState` fields by hand, so it could not catch the restart problem. The new one drives everything through `FirebaseRemoteConfig` defaults: `rate_mode` 2 keeps the rating prompt out of the way, plus a `promo_type` and a `promo_format` with two placeholders. A helper resumes the start screen a given number of times, moving `lastShown` back by a given number of seconds each time, because the app reads the real clock. It counts the dialogs shown. The test should pin down three things. Twenty returns 61 seconds apart show offer 2 exactly five times, and twenty more show nothing. Offer 3 with 110 returns inside one minute shows once, and after its window of 100 returns it stays gone. For offer 4, clicking `BUTTON_POSITIVE` starts an `ACTION_VIEW` activity and later returns show nothing.